The start command that walks the app from first launch and saves screenshots of each screen does not work reliably. Some pictures catch screens in the middle of a scroll or fade. The run also stalls at the login step: the seeded owner's password is digits only, and the login screen refuses it, so the person tab is never reached. I want the run to finish on its own, past the login. Every saved screenshot should show a settled screen. The person tab should be captured showing the logged-in owner's profile, not the logged-out view.

Today the start command in `AppStart` moves from the guide to `MainActivity` through `follow(first, MainActivity.class)`, which returns only the activity. At the login screen it types `OWNER_PHONE` and `PASSWORD`, clicks the login button and waits for `UserData.isLogin(main)`. Then it clicks the "my" tab and waits until `person_main_name_tv` has any text. Before each screenshot, `snap` calls `settle(800)` to let pictures arrive from the server, then measures and draws the decor view.

There are two separate problems. The seeded password is all digits and the login screen rejects it, so `UserData.isLogin` never becomes true and the wait times out. I can't change the login screen's rule from a run script. I also don't want to seed a different password that the other tests rely on. So the login screen gets photographed with only the phone number filled in, and the session comes from the `logIn(OWNER_PHONE)` helper that the other tests already use. After that I finish the login activity. The second problem is the pictures themselves. `settle` waits for network images, but scroll animations and fades run on the main looper and are probably still running when we draw. Idling the main looper's shadow for two more seconds before measuring should let them finish.

Logging in behind the main screen's back raises a new issue: main won't reload the profile by itself. The user would normally come back to it from the login screen, and the profile reload probably happens in that lifecycle step. To drive it I need an `ActivityController` for `MainActivity` instead of the bare activity. I build it with `Robolectric.buildActivity` from the intent the guide started, taken from `shadowOf(first).getNextStartedActivity()`, and call `setup()`. Then `controller.pause().resume()` imitates returning to main. Once the flow stops using `UserData`, its import can go.

The old wait on the person tab is also weak. The name view may already hold some text while logged out, such as a placeholder. In that case `name.length() > 0` passes at once, and the screenshot shows the logged-out profile. Instead I'll record the name text before the pause and resume, then wait until it differs. That only passes once the owner's profile has loaded. I click the "my" tab after the resume so the tab shows the fresh state.

This is a run script rather than an assertion test, so what it has to guarantee is that it runs to the end without a timeout. The "login" screenshot should show the phone number entered. The "person-tab" screenshot should show the owner's name. None of the screenshots should catch a half-finished animation. The new screen tests elsewhere use the same controller and `logIn` patterns, which suggests this approach matches how they drive lifecycle and sessions.